The custom-calorie screen misbehaves in several ways. Until the analysis request finishes, it can show the "suggested calories" state even when the user has set a custom target. If the analysis request or a save/reset request returns null or false, the loading indicator stays on screen forever. Non-numeric input in the calorie field passes validation as if it were valid. The screen should show the correct suggested-or-custom state from the start and always clear the loading indicator when a request finishes. Unparseable input should be rejected, in both versions of this screen.

Right now mSuggestCalory and mTargetCalory are only filled in by initView's request callback, and checkBalancedDiet runs in parallel with that request. Whenever checkBalancedDiet's branch runs first, both fields are still 0 and compare equal, so suggestCalory() is picked even for a user with a custom target. The current comment there already admits this. The user object from UserRepository.getUser() already carries suggest_calory and target_calory. So I'll set both fields in getUserProfile, before requestManager is created and before any request starts, defaulting to 0 when the user is null. Adding a dependency between the two requests would also work, but it would slow the screen and isn't needed when the values are already on hand. The initView callback probably still updates the fields, and that needs a look to make sure it doesn't fight with these values.

The loading problems all come from dismissLoading() sitting behind a condition. In the GetAnalysisInfoRequest callback it comes after the null check, so a null response returns early and leaves the spinner up. In the save callback and the reset-budget callback it only runs when response == true. I'll call dismissLoading() first in each of these callbacks and keep finish() conditional, so the user stays on the screen after a failure but isn't blocked by the spinner. SensorsApi.app_customize_calorie() stays on the success path only.

In the validation method, a NumberFormatException is caught and printed, and then control falls through to return true, so garbage input counts as valid. I'll return false from the catch. The Java GestureActivity version of this screen has the same fall-through and needs the same fix. Tests should cover: a user whose target differs from the suggestion sees the custom state immediately; a null or false response clears loading without finishing the screen; non-numeric input fails validation.